The choose-doctor screen for mall orders no longer builds. The visit-confirmation dialog and the "know" notice dialog it uses have changed how callers set their state. The screen needs to use the new API while behaving exactly as before. Both the toolbar back arrow and the system back button must still show the "abandon consultation" prompt with the continue flag cleared. A quick consultation must still show the fast-visit note. Other screens, such as the user order list, need the same kind of fix.

Right now the navigation listener and onBackPressed both set up commonVisitDialog and show it. They then call the static CommonVisitDialog.setContinue(false). When consultType is "0", both branches of the status check assign showKnowDialog.value from R.string.fast_visit_note and show the dialog. Neither form fits the dialogs' current API. The continue flag is now a property, so callers must assign CommonVisitDialog.isContinue. The notice dialog's text is probably set through a plain setValue function with no matching getter, so property syntax no longer resolves to it. I'm only changing the syntax at each call site. The order stays the same, with show before the flag is cleared, and so do the strings. Whether clearing the flag after show is correct is a separate question I'm leaving alone. visitStatus and mInfo handling in the other branches don't change.

The same API shift affects other callers. The user order screen compares bizType with ItemType's getKey() instead of key. It sets isChoose and isList on check modules. It copies the address list with toMutableList, which suggests the view model now exposes a read-only list. Any other caller of these classes still needs a look. A test should check three things. Pressing back and tapping the toolbar arrow both show the prompt with isContinue false. A consultType "0" result shows the fast-visit note and creates no order. Other consult types still set visitStatus to 2 or 3, depending on the branch.